The search-for-book-reviews screen has its own contract and presenter. These duplicate the book-review ones that the main search page also needs. Screens also name their contracts inconsistently, which makes the code harder to follow and to extend. The search screen should use one shared book-review contract and presenter. Its behaviour should stay the same: it searches reviews by the typed number, ten per page.

Right now SearchBookReviewFragment implements SearchBookReviewContract.View2. It holds a SearchBookReviewContract.Presenter, which it builds in initView as a SearchBookReviewPresenter. The shared BookReviewContract now covers the same ground. Its View carries showBookReviews and a default, empty showHotBookClocks. Its Presenter carries loadBookReviews and a default, empty loadHotBookClocks. It also keeps a View2 subtype, so this fragment can stay a View2 and ignore the hot-clock step entirely. I'm switching the implemented interface, the presenter field type and the construction to BookReviewContract and BookReviewPresenter. I'm not merging the hot-clock step into the search screen, because the defaults exist precisely so screens without it can leave it empty. Everything else in the fragment stays as it is: the adapter, the item decoration and the null-until-searched keyword.

I still need to check a few things. BookReviewPresenter must accept a View2 in its constructor. The fragment's callbacks must match showBookReviews and loadBookReviews, so any old method names need renaming. The new contract imports PageResult from com.jaldatia.lib.common, while this file imports com.jaldatia.lib.model.PageResult. That probably needs aligning, or the override won't compile. Once nothing references the old SearchBookReviewContract and presenter, they can go. A test should pin down three things: an empty search sends no request, a non-empty search calls loadBookReviews, and results reach the list.